The deprecated `getDevice(InetAddress)` lookup in the device config DAO casts its query result to `DeviceConfigDto`. The query builder is already typed to that DTO, so the cast is redundant and clutters the code. It should be removed, and the behaviour should stay exactly the same.

The DAO extends `BaseDaoImpl<DeviceConfigDto, Long>`. That probably makes `queryBuilder()` return a builder typed on `DeviceConfigDto`, and then `where()...queryForFirst()` already yields a `DeviceConfigDto`. The explicit `(DeviceConfigDto)` cast in `getDevice` adds nothing. It is likely left over from an earlier, less strongly typed version of the call chain and probably draws a redundant-cast warning. Dropping it does not change the query: it still filters on `ip` equal to the address and `class` equal to `IoTDevice.class`. It still returns null when nothing matches and the first row when several do, as the comment says.

I am keeping the method and its `@Deprecated` marker, because callers may still rely on it. I am only removing the cast, not reworking the method to use the `getWhere` helper, since that would go beyond a cleanup. An existing test that looks up a device by IP is enough to confirm that the result and the null case do not change.